Image loading across the feed, joke and Q&A screens goes through a class called ImageLoader2. The name says nothing about its role and reads like a leftover second version. Every card and view holder calls it to load circular avatars and cropped content images. The goal is to rename this central image loader so its name shows that it is the app's image-loading manager, with identical loading behaviour at every call site.

CardItemView.bindModel calls ImageLoader2.getInstance() in two places. loadUrlCircle draws the sender's avatar, passing an empty URL when user_send is null and using login_logo as both placeholder and error image. loadCropped draws the first content image. The same singleton is used in FunHotVH (which also calls loadUrlFresh for .gif URLs), JokeHotVH, both JokeDetailsHeadVH holders, FGContentVH and the QA detail holders. The class is in com.normero.normero.common.image, and I'm renaming it to ImageLoaderManager in that package. A full rename is cleaner than a subclass or a deprecated alias. An alias would leave two names for one singleton and let new code keep using the old one.

At each call site only the type changes. The method names, argument order, placeholder drawables and null-handling expressions stay exactly as they are, so the empty-URL fallbacks and the layout-param logic in CardItemView behave the same. Other call sites and the class file itself are probably elsewhere in the project. I still need to search for every import and reference, including any XML or reflection use, so nothing keeps compiling against the old name. A compile of the whole project is the main check. A quick run of the fun and joke feeds should confirm that avatars and cropped images still load with the login_logo fallback.